The shared holder object is handed to several call sites that expect it to act as more than it does today. These include an sGTM upload callback, a task-completion listener, a factory or supplier, a gesture handler, and a holder built directly from a host activity. None of these roles exists yet, so those call sites cannot use it. The holder needs to support each role with the right behaviour. An upload result should update the row's status and wake any waiting thread. A finished task should resolve, cancel or fail its paired source, and taps should become double taps when appropriate.

Right now the holder implements BannerAdEventCallback, EdgeAdjustListener, RootViewProvider, Action2 and Cloneable. It keeps untyped first, second and third fields, and the `kind` field selects which behaviour the shared members perform. Each method casts those fields to whatever its constructor stored. The callers I need to serve want more roles: an upload result receiver, a completion listener, an item supplier and an instance source. They also want a gesture entry point and construction from a `HostActivity`. I'll keep the existing pattern and add those interfaces and members to this class instead of splitting out new classes. Every other member here already works this way, and the callers probably construct this type directly.

`create()` resolves a cached config, the application and a report-settings provider, then builds a `ReportingController` with the default executor. It null-checks the executor first. `get()` switches on `kind`. Kind 2 builds the job scheduler from a context, an event store and the scheduler config. Kind 9 builds a `ScheduledComponent`. Everything else falls to the default, which builds a `TransportRuntime`. That fallthrough is a trap: any new kind that reaches `get()` will try the transport-runtime casts. I'll say so in a comment so whoever adds a kind writes its own case.

`onComplete` first clears the timeout handler's callbacks. On success it sets the result on the task source. On cancellation it cancels the paired `CancellationTokenSource`, which then tells the callbacks registered on its token. Otherwise it requires a non-null exception and sets it. A task that neither succeeded nor was cancelled but has no exception would be a contract violation, so failing loudly with `requireNonNull` is better than passing null along.

`onUploadResult` treats 200, 204 and 304 as success only when `error` is null. Any other code, or any exception, goes to failure. Labelled blocks keep that routing flat. On failure, a code listed in the `backoffResponseCodes` flag gives BACKOFF instead of FAILURE. The status update must reach the service through `runOnService` before the waiting thread wakes, so a woken waiter can assume the update is already queued. `result.set` and `notifyAll` have to run inside `synchronized (result)`, or notifyAll throws IllegalMonitorStateException. The batch-fetching path elsewhere also synchronizes on the same reference, so probably every waiter follows that rule.

`onGesture` ignores a null point. Actions 0, 3 and 4 cancel any deferred single tap. For action 7, double-tap detection runs only when four conditions hold: no view is targeted, the top view is not a `WindowContainerView`, the double-tap setting is non-zero, and edit mode is inactive. A second tap counts as a double tap (action 8) when the previous action was 7 and it falls within `getDoubleTapTimeout()`. It must also be closer than the scaled double-tap slop, checked with squared distances. A lone tap is recorded in the tracker and posted as the pending action after the timeout, so a second tap can still turn it into a double tap. All other actions update the tracker and then dispatch immediately through `handleAction`. The new constructor simply delegates with the activity's view-model store, factory and creation extras.

Tests should cover several cases. For uploads: 200, 204 and 304 with no error give SUCCESS; any of those with an error gives FAILURE; a flagged code gives BACKOFF; and a waiter blocked on the reference wakes with the status set. For completion: a success sets the result, a cancellation cancels the token source, and an exception is forwarded. For gestures: two taps within the timeout and slop produce action 8 and cancel the pending single tap, while a far second tap is deferred instead. Finally, `get()` kinds 2 and 9 should return their own types.